The view binders call an unclear method `finder.a(...)` both to look up a required view and to cast it to the field type. That makes the binding code hard to read and to check. The calls should say what they do, using the Finder's descriptive lookup and cast methods, with binding behaviour unchanged.

In `FrozenInstrucHolder$$ViewBinder.bind`, every Finder call goes through `a`. First it is called on `source` with `R.id.rv_frozen_instruc`, then on the returned view with the same id to fill `rvFrozenInstruc`. Then `btn_share_oil` is looked up and given a `DebouncingOnClickListener`. The same name `a` stands for two different steps, a required lookup against the root and a cast of an already-found view. A reader can only tell them apart by the first argument. The sibling binders already use `castView` in places, for example the cast in `WithdrawOkViewHolder`. So I use those names here too. The lookup on `source` becomes `findRequiredView`, the call on `view` becomes `castView`, and the share button stays a lookup only.

Ids, description strings and the order of the calls stay as they are. `unbinder.shareView` keeps the same view, so unbind still removes the listener. The same renaming applies across the other binders. I still need to confirm that Finder declares both methods, and with which signatures. A test should bind a holder and check that `rvFrozenInstruc` is set. It should also check that a click on `btn_share_oil` reaches `onClick`, and that a missing required id fails with the given description.